The settings list provider still reaches collection streams through the j$ desugaring shim (Collection$_EL.stream) rather than the platform's own Collection.stream(). We are moving the code off the j$ backport to standard java.util APIs, so this file should stop depending on the shim.

Right now SettingsListProvider builds the settings items, wraps the built collection with Collection$_EL.stream, filters with a SelectorPredicate, maps with IndexedFunction, and collects with Collectors2.TO_LIST before adding the result to the builder. Only the stream entry point depends on the j$ import. The predicate, the mapper and the collector stay as they are, so calling stream() directly on settingsBuilder.build() should give the same filter-then-map order and the same elements. The comment about filtering before mapping still holds. I'm swapping the j$.util.Collection$_EL import for java.util.Collection. It is probably unused after this, but I'll keep the import swap consistent with the other files in this batch.

The sibling files get the same treatment. SettingsItemsFetcher, AppDataSubscriptionCallbacks, AppConfigDatabaseImpl and the usage query also move Iterable$_EL.forEach and Map$_EL.computeIfAbsent to their instance methods, and move j$.time and j$ Optional/Stream/Collector to java.*. I rule out a local helper, since it would just rebuild the shim. The one risk is that the collector and the predicate classes may still have j$ types in their signatures, which would break compilation, so I need to check them. A test should assert that the provider's list contains the header items followed by only the settings items the predicate accepts, mapped and in their original order.